When the app starts on a device where several runtime permissions are missing (microphone, storage read and write, camera), the user is not reliably asked for all of them. Android allows only one permission request to be pending at a time, so some prompts get dropped. All missing permissions should be asked for in one go, so the user sees every prompt the app needs.

Right now MainActivity checks RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. For each one that is not PERMISSION_GRANTED it calls requestPermissions with a single-element array, all under PERMISSIONS_REQUEST_CODE. When two or more are missing, these calls come back to back while the first request is still pending. Only one request can be pending at a time, so the later ones are probably lost, and those permissions are never asked for. The fix is to build a list of the missing permissions, then make one requestPermissions call with the whole array, and only when the list is non-empty. I'm keeping the same request code, so whatever handles the result keeps matching it. It could instead chain requests from the result callback, but one combined request is simpler and is also what the system dialog flow expects. The same pattern of one request per permission exists in MyPluginClass and TestFragment, so those need the same change.

A test should start the activity with several permissions denied and assert that a single REQUEST_PERMISSIONS intent carries all of them, in check order. It should also check that no request goes out when everything is already granted. The shared test helper that collects requested permissions needs to return the latest request instead of merging several.